Clearing the client audio cache walks the cache directory but never closes the resulting directory stream, so each clear leaks open directory handles. The cache should be cleared without leaving handles open, with the existing deletion and error-handling behaviour kept the same.

Right now the clear routine in ClientAudioCache checks that the cache directory exists and calls Files.walk on it. It filters the results to regular files and deletes each one, printing the stack trace of any IOException and moving on. The stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. On a client that clears the cache repeatedly, those handles probably pile up. On some platforms an open handle can also get in the way of later work on the directory.

The fix is to put the walk in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. I keep the per-file try/catch so that one file that cannot be deleted still does not stop the rest. Directories stay in place, and the in-memory maps (audioIdToPath and the others) are still cleared afterwards. The same pattern appears in another copy of this class and needs the same fix there. Any other Files.walk or Files.list calls in the project still need a look. A test should fill the cache, clear it several times, and check that the files are gone, the directories remain and the maps are empty.